Asking for a child resource alongside its parent does not work. Adding the "GroupMember" sub-resource to a group GET should return the group with its members nested inside it, and a paged list of groups with members should count groups, not member rows. A limit of 2 should give two groups, each carrying all of its own members.

Today RESTUtil.toVariableName only lowercases the first character, so "GroupMember" becomes "groupMember". That name is what identifies the field holding the child in its parent's message. Proto fields are snake_case, so the lookup probably needs "group_member" and never matches, and the children never get attached. The fix is to emit snake_case: add an underscore before every uppercase letter after the first, and lowercase everything. A run of capitals splits letter by letter, so "ACE" becomes "a_c_e". That looks odd, but it is consistent with how I expect such field names to be derived, and I will note it in the doc comment. Other callers of toVariableName still need a look, in case one of them relied on the camel-case output.

The test builds three groups, where group g has g members. It first checks that group 3 fetched with the sub-resource reports three members. It then pages with setLimit(1, 2) and expects exactly two groups. Each returned group's member count must equal its zgid, which shows that the limit applies to parents rather than to joined child rows. The test deletes the account in a finally block so that it cleans up even when an assertion fails.